The remote-control helper no longer builds against the reworked shared utilities. The database accessor, the event-tracking entry point and the confirm-dialog helper have all changed shape, so RemoteUtil fails to compile. That blocks every screen that adds, saves or learns remotes. The helper should build again and behave exactly as before: the same validity rules for remote codes, the same saved device with its room, the same tracked fields on remote-add events, and the same quit-learning confirmation that ends the learning session.

RemoteUtil has three compile problems. saveRemoteDevice gets its DAO through DeviceDatabase.getDatabase(), and the database is now exposed as a property. traceRemoteAddEvent passes EventTracker.trace a block that treats the Event as its receiver, calling `with(...)` directly and handing `this` to withParams. showQuitLearnDialog passes the dialog callback as `positiveCallback`, and TipUtil's showConfirmDialog probably takes that callback under a different parameter name now. That still needs checking against its signature.

The fixes stay small and match the new APIs. The DAO comes from DeviceDatabase.database. The dialog lambda goes under the parameter showConfirmDialog now expects, and still calls quitRemoteLearn. For the tracker, I don't want to rewrite the body against an explicit parameter. I take the event as the lambda argument and wrap the existing body in `event.run { }`. That keeps `this` as the Event, so the chained `with` calls, the remoteAddDeviceType block and `withParams?.invoke(this)` keep working without edits. The trade-off is an extra pair of braces at the end. In the validity check I write `code?.isNotEmpty() == true` in place of `!code.isNullOrEmpty()`. For null, empty and non-empty values it gives the same result, so type "1" still needs only code, other types still need code and keyMap, and keyMap keeps its isNullOrEmpty check.

A test should pin down the validity rules. A type "1" device with a non-empty code is valid. A device of any other type with a code but an empty keyMap and an empty keyDetail is not. A null code fails both branches. It should also check that a remote-add event still carries userId and timeStamp and still lets withParams add fields after them.